When signing a batch of documents, a failure on an early document is ignored as long as the last document signs successfully. The signatures of the remaining documents are still sent as if the batch succeeded. The whole batch should count as failed unless every document was signed, so a partial batch is never delivered as a success.

Right now `signDocuments` loops over `array` and adds each successfully signed document to `docs`. Failing documents are logged and left out. `signResult` ends up holding whatever the last iteration set it to, and the send decision checks only `signResult.equals("0")`. The existing comment admits this: the last document's result decides. So an earlier failure followed by a final success passes a shorter `docs` to the response path. An empty input keeps `signResult` at "-1" and goes to `notifyFailure`, which is correct.

I could reset or latch `signResult` on each failure, but `docs` already records exactly which documents succeeded. Requiring `docs.length() == array.length()` next to the existing check is the smallest fix that states the intent. Both comments need updating to match. Tests should cover a failure in the first document with the last one succeeding, which should now reach the failure path, and the all-success and empty-array cases, which should behave as before.